Dragging an icon off the home screen should let the user drop it on the "Hide" target to hide that app, but this does not work. When a drag starts, the bar that holds the Hide target disappears instead of appearing. The target has no icon beside its label. Its code also reads a field on app entries that does not exist under that name. Dropping a folder should delete it and its record, and should not depend on what the folder holds. Users need this to declutter the home screen without uninstalling apps.

Right now, each drag start resets the hide target: active becomes false, the hover transition resets and the original text colors come back. Then it sets the parent ViewGroup to GONE. That is backwards. The bar holding the target has to become VISIBLE when a drag begins, or nothing can be dropped on it. I'll update the comment to match. The hover TransitionDrawable is loaded and cross-fade is enabled, but it is never attached to the view, so no icon shows and the hover transition has nothing to animate. Attaching it as the left compound drawable with intrinsic bounds fixes that. The landscape rule that clears the label on smaller screens then still leaves an icon. Both the drag-start path and acceptDrop read `componentName` from AppEntry, but the field the rest of the code uses is `component` (prepareApps reads `app.component`). Those reads have to switch to `component`.

In acceptDrop's folder branch, the removeFolder and deleteFolderFromDatabase calls sit inside the nested block that handles the folder's contents. So removing the folder probably depends on that inner block running, or may even repeat. I'll move them out one level so that a dropped FolderInfo is always removed and deleted exactly once, after its contents are dealt with. I'm keeping the existing cast to FolderInfo rather than restructuring the branch.

This only helps once the launcher wires things up. It has to register the hide target with the drag controller as both a drop target and a drag listener and give it the launcher. Home icons need a long-click listener that starts the drag, and the workspace needs to drop the source icon when another target takes it. prepareApps also has to filter hidden apps out of the list. A test should pin down the whole flow: long-press a home icon, check that the bar is VISIBLE, move over the target and check that the text takes the hover tint color, then drop and check that the app no longer appears while other apps stay.